While the speed service is running, tapping the widget should stop it. After the home screen redraws the widget, for example on rotation, taps can stop doing anything, and the user has no way to stop the service from the widget. A tap should work on every view the widget shows.

Right now TachoWidgetProvider.onUpdate builds the PendingIntent inline. It carries the widget id in a data URI so each widget's intent is distinct, and it is attached to the frame, the digits, the unit and the sat icon. The views the running service pushes to the widget probably do not carry these click targets. Once the home screen rebuilds the widget from the last RemoteViews it received, which may be the service's, the tap targets are gone. Copying the intent code into the service would let the two copies drift apart. So I'm moving it into a public static helper, setClickIntent(context, views, widgetId). onUpdate calls it, and TachoService should call it on every RemoteViews it sends. That service side still needs checking.

The test should pin down exactly this case. It starts the service with a tap, lets it render its views, then makes ShadowAppWidgetManager reconstruct widget 7 as if the phone had rotated. A tap on the rebuilt view's widget_frame must still stop TachoService and release the wake lock.